On the processing (pending) fund list, tapping a fund's name or info column should open the same simple text screen that the holding list, fund list and home screens now open for a fund, showing the tapped fund code. Today it goes to the separate pending-fund detail route instead.

Right now both onNameItemClick and onInfoItemClick call Navigator.openPendingFundDetail. They pass the result of i(), the entity's fund code and a literal null as the third argument. The name i() is unclear, and the null argument is easy to get wrong. The empty lifecycle override is called e(), which says nothing about when it runs. The sibling fragments are moving to Navigator.openScreenWithText(getActivity(), fundCode), with onDestroyView as the override name. I want this fragment to match so that all fund taps behave the same way. I am not keeping a special pending path. Both columns already share one destination, so both click handlers get the identical call. The override becomes onDestroyView and stays empty.

A null entity still throws NullPointerException, as the existing comment notes. getActivity() is probably null if the fragment is detached. I need to check how openScreenWithText handles that case.

A test should check two things. First, that tapping either column launches the text screen with exactly the tapped fund code. Second, that onDestroyView still overrides the base-class method.